The file resolve view still refers to the old name for the tab's current location, while the shared tab base and the other views now use the new one. It should use that same field so the view compiles and keeps resolving files.

Today resolveFile reads currentDir. It returns null when that is null or when PathUtils.isUnresolvable says its path cannot be handled. Otherwise it takes the parent and the name through PathUtils.extractPath and gives up if either is null. AppCategoryView now reads currentFile for the same purpose, and its doc comment was updated to match. So the current location in ActivityTabs has probably been renamed to currentFile, and this view is left pointing at a name that no longer exists.

I am keeping the logic exactly as it is and only switching every reference to currentFile. Adding a local alias or an accessor would drift from how the sibling views read the field. The null guards and the unresolvable check have to stay in the same order. A test should pin down three things: a null current file gives null, an unresolvable path gives null, and a normal path still resolves. Other subclasses of ActivityTabs still need a look for leftover currentDir uses.